In the DataBaseHandler method that looks up messages by address, the local variable holding the SQL filter is named `cause`. That name misleads readers about its role. It should be named for what it is, a WHERE clause, so the lookup reads clearly. Behaviour must not change.

The method normalizes the address to digits only. It first builds an exact filter, "address = " plus the escaped address. If the digit count is over 10, it replaces that with a LIKE pattern built from the digits after the first, with a "%" before each digit and one at the end. The result is passed as the selection argument to mdb.query on "MESSAGE", ordered by "date asc". The variable holding that filter is called `cause`, which reads like a typo for "clause" or a reason for something. That makes the two branches harder to follow.

I will rename it to `where` at its declaration, its reassignment in the long-number branch, and the query call. I leave the escaping, the 10-digit threshold and the pattern building untouched. The variable is local, so nothing else needs to change. Existing tests, if any cover this lookup, should still pass: an exact match for short addresses and a separator-insensitive match for longer ones.